In the goods detail share menu, the share link's uid parameter should carry the id of the logged-in user. The wider effort is to make every place that needs the logged-in user's id read it through one clearly named accessor, so roles and user identity cannot be confused.

In GoodsDetailActivity the share URL is assembled from the goods id, the interest id and name of the current role for userId, a uid taken from AppApplication.getUserId(), the role id, and demand_id. The field userId here is passed into getCurrentUserRole and looks like a role or interest key, not the account id. That makes the bare name getUserId() easy to misread next to it. The same pattern appears across the project: uploads, chat self-checks, live room counts and remark storage all ask AppApplication for "the user id". So I am switching every caller to getLoginUserId(), which says plainly that it is the logged-in account.

The URL's shape and the other parameters stay as they are. Only the accessor for uid changes. Whether getUserId is kept as an alias or removed needs a look, and so do the remaining callers in files I haven't touched yet. A test should check that the generated share URL's uid equals the logged-in user's id.